The repeat-transfer screen's setup methods have misleading names. One called logoutAndFinish only reads the transfer type from the intent, and one called showDisclaimer only looks up the list view. Rename them so each name says what the method does, with no change in behavior.

In onCreate I call logoutAndFinish and showDisclaimer. Neither does what its name says. logoutAndFinish reads the TRANSFER_TYPE extra from the intent and falls back to "ALL" when it is missing or empty. showDisclaimer only assigns listView from R.id.viewRepeatTransferListView. Anyone reading onCreate would think the screen logs the user out and closes right after opening, which is alarming and wrong. I'll rename them to readTransferType and findListView and update both call sites in onCreate. The bodies, the call order and the existing fallback comment stay exactly as they are.

Both methods are private, so nothing outside this class can call them and no other file should need to change. I'd still do a quick search for the old names to be sure. Because this is purely a rename, the useful test checks that behavior has not moved. With no extra or an empty extra, transferType ends up "ALL". With a given value, it is used as-is. The list view is found before initContent and setupAdapter run.